The visitor history screen, and the other visitor screens, still inject their views with ButterKnife's older field-binding annotation. That keeps them on an old library API while newer screens, such as the invoice history page being added, use the current one. Once the project moves to a ButterKnife release that drops the old annotation, these activities will stop compiling. The visitor history list should keep binding all its views exactly as it does now: the list, the loading, empty and no-network panels, and the visit-state tabs.

VisitorHistoryListActivity declares thirteen view fields, each with butterknife's Bind annotation and an R.id: the XListView, the content, loading, list, no-visitor and no-network LinearLayouts, the loading ImageView, the no-visitor TextView, the not-come and has-come tabs with their TextViews, and the visit-state container. The import of butterknife.Bind goes with them. In newer ButterKnife releases the field annotation is BindView; Bind no longer exists there. So this file, along with VisitorPassportActivity and VisitorRigistActivity, blocks the move to the newer library, and new code like InvoiceHistoryActivity is already written against BindView.

The fix is mechanical. I swap the import for butterknife.BindView and rename each field annotation, keeping every resource id and field type the same. The ButterKnife import stays, and so does the ButterKnife.bind(this) call, which is probably in onCreate. I'm not going to rewrite these fields as manual findViewById calls. That would be a bigger, riskier edit, and it would break consistency with the rest of the codebase, which sticks with ButterKnife. The same rename needs doing in the sibling visitor activities. The build file's ButterKnife dependency probably also needs bumping, with its annotation processor set up for the new version. I still need to check whether any code calls ButterKnife.unbind, because the newer API replaces that with an Unbinder returned from bind.

Since no ids or types change, behaviour should be identical. A build plus opening the visitor history screen should confirm it: no NullPointerException on any bound view, and the loading, empty, no-network and list states plus the not-come/has-come tabs all show and toggle as before. A missing or mismatched id would only show up at runtime as a binding failure, so this smoke test has to cover every layout state.